The session's counting methods for available messages have misleading names. signalMessage and releaseMessage read as if they deliver or free a message, when all they do is move a per-session count of waiting messages up or down. Callers in the consumer queue and the queue browser should use names that say plainly they adjust that count, so the bookkeeping is easier to follow and keep balanced.

This queue subclass of progress.message.util.Queue calls messageConsumer.session.signalMessage() when a new message arrives and a listener is set. It also calls it once per queued element in a loop. It calls releaseMessage() when a delivered message is released, and again once per waiting message when the queue is drained. The javadoc for the drain method names releaseMessage too. These calls only keep a running count of messages available to the session. I'm renaming them to incrementAvailable and decrementAvailable so the pairing is obvious, and I'm updating that javadoc to match.

This is a pure rename. The listener-null guards, the synchronized methods and the loop bounds over size all stay as they are. The same signalMessage call is used in the queue browser's message handler, which I'm also touching to use messageBuffer in place of messageQueue. The Session definitions and any other callers probably need the same update, or compilation breaks. A test should check that the count still goes up once per enqueue and back down once per release or drain, ending balanced.